The gift tests cover the picker pages, sending a gift the user can afford, naming it from the catalogue kept at sign-in, and refusing one that costs more gold than the user has. Two other gift screens have no coverage. Opening a received gift's detail should list everyone who sent it once the server answers. Opening a custom gift for editing should fetch its background picture, using the file id the server names. Either one could break without any test failing. The suite's description should also be brought up to date with what it now checks.

The gift suite drives real activities against the StandIn server. It seeds a stanza, starts a screen and then polls until a visible or sent outcome appears. Its description lists only the picker, the send path and the too-little-gold dialog. Nothing checks ReceiveGiftDetailInfoActivity or EditGiftAcitivty. That name is spelled oddly, but tests have to use it as it is. I want both screens pinned by what the user sees or what the app sends. Calling their parsing code directly would miss the wiring between the server answer and the screen.

For the detail screen I seed a jabber:moblove:gift:receive:detail answer for a rose with two senders, Bob and Carol. I start the activity with the "gift" extra built by the existing gift(id, price) helper. The load is asynchronous, so I wait until the adapter on receive_gift_detail_content_listview exists and has exactly two entries. I also wait until receive_gift_content_view is shown, because the adapter could hold the senders while the content stays hidden behind a loading state. Checking for two entries, not just a non-empty list, catches a parser that stops after the first sender.

For the custom gift I seed a jabber:moblove:gift:custom:backpic answer that pairs id heart with fileid bg7. I mark the gift with setCustomGift(true), since a plain gift probably never asks for a background. Then I wait for StandIn.sent(Events.ACTION_REQUEST_DOWNLOAD_GIFT_PICTURE) to carry "bg7" in its fileid extra. That is the observable proof that the answer was read and acted on. Asserting on a rendered image would depend on the download completing, which is beyond what this test should check.

Both tests poll with StandIn.waitFor, like the rest of the suite, because the replies arrive off the main flow. I use fully qualified android.widget names for the list types so the imports stay as they are. The class comment needs its sentence extended to cover the sender list and the custom background. It should also describe the chat behaviour for gifts given from bob's profile and given back by him, so the comment matches what the suite checks.